NickNameDialog sizes its window with the bare numbers -1 and -2 for width and height. Nothing in that code says what these numbers mean. The window size should be expressed by name, full width with the height fitting the content, so the intent is clear and the code is consistent with the other dialogs.

In NickNameDialog's window setup I set the gravity to CENTER, the dim amount to 0.6f and the Toast animation. I also set width to -1 and height to -2. Those values are MATCH_PARENT and WRAP_CONTENT in WindowManager.LayoutParams, but unlike the comments in GoodsNumberDialog and GoDrawDialog, nothing here explains them. The fix is to reference WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs a new import of android.view.WindowManager. I prefer that to adding an explanatory comment, because the constants say the same thing and cannot drift from the code.

The resulting values are identical, so runtime behaviour does not change. The dialog stays full width, its height still fits the content, and gravity, dim and animation are untouched. The same cleanup goes into GoodsNumberDialog, GoDrawDialog and HomeBannerAdapter, where the old "-1 is MATCH_PARENT" comments become redundant. Other spots in the project probably use the raw numbers too and still need a look. No test can observe the change. At most, a check that the dialog window still reports MATCH_PARENT and WRAP_CONTENT would pin it down.